When a visitor types something into a chat's input and leaves the chat without sending it, the text is gone when they reopen the same conversation from the help button. Typed text should survive leaving and reopening the chat, so the visitor can pick up where they stopped. Once the text has been sent, it should no longer come back: the reopened chat should show an empty input. A chat that has no stored conversation yet has nothing to keep.

Our chat sync manager keeps a CONVERSATIONS table whose columns are added by ALTER TABLE statements: DEPTNAME, INTIME, RCHATID and the others. Storing a chat puts its fields into ContentValues and then updates the row by CHATID, inserting one if none matched. If the server has named a conversation that was stored under a temporary id, the row is first found by CONVID. Reading builds chat objects back from these columns. Nothing holds the visitor's unsent text. SaveDraftCoroutine in app.conversations expects to write a DRAFT column on the conversation row, and that column does not exist, so a draft has nowhere to go.

I am adding a nullable DRAFT TEXT column next to the others and reading it back into chat.draft. The save path is the delicate part. Many places build chat objects without knowing the draft. If I wrote DRAFT on every save, any routine sync would wipe the text. So I write it only when chat.draft is non-null. A sent message sets the draft to "", which clears it, while null leaves the stored value alone. I also add a synchronized saveDraft(chid, draft) that updates only the DRAFT of an existing row by CHATID. With a null chid it returns at once, and for an unknown chat it does nothing, because creating a row from just a draft would leave a half-built conversation. Chat objects need a draft property, and the input needs to be filled from it on open. Both are in other code and still need a check.

A test should type text, leave the screen, reopen from the help button, and find the same chat id with the text back in the input. It should then send, leave, and reopen, and expect an empty input.